On the spin wheel screens, the "sett" panel is meant to appear once progress reaches the bar's max. It only shows up for some paths to a full bar. Filling the bar another way (for example, a rewarded-ad "get points" grant) updates the label to full, but the panel stays hidden. The continue/collect option should appear whenever the bar is full, however it got there.

In Machitagafterschoolne_spin_wheel1, two listener paths update "spino" in preferences. Each then sets progressBar's progress and the showbarcoins text "spino/max Progress". Neither checks whether the stored value has reached progressBar.getMax(). So when one of these paths is what completes the bar, "sett" probably never becomes visible, and button1 and button3 stay on screen. I'll add the same check right after each label update: if "spino" is greater than or equal to the max, show sett and make button1 and button3 INVISIBLE. I'm using >= rather than == so an overshoot past the max still counts. I'm adding an inline check at each place rather than trying to route every caller through one shared completion path, which keeps the change small.

The same gap probably exists in Machine_spin_wheel2 and the two coin-wheel activities (those use the "coin" key), so they get the same check. The test should cover both routes. The rewarded-ad route should start at max - 2 and the spin route at max - 1. Both should end with the text "max/max Progress" and sett VISIBLE. The slot test's wheelbar3/wheelbar4 values and the "spino" it seeds should be raised together.